The forced-update screen's "update" button should open this app's page in the store the build was published to, and use the store app when it is installed. Today the store-type choice and the store-link building live in unrelated places and use mismatched store enums, so that screen cannot reach them.

CredentialClient has a static getStoreType that lowercases the constant "myket" and maps it onto app.store.StorePublisher (Myket, Anardoni, Bazaar). The link builder, buildStoreLink, sits in the companion of HomeScreenContent and takes the other enum, app.sync.StorePublisher (CAFE_BAZAAR, MYKET, DIRECT). The two cannot feed each other without a translation step, and neither is somewhere the update screen would naturally depend on. I'm moving both into app.sync as top-level functions over one enum, mapping Anardoni to DIRECT, and dropping the credential client's version along with its StorePublisher import. A thin adapter between the enums would also work, but it would keep two sources of truth for the same choice.

Since the literal is constant, the result is always MYKET. The other branches only matter if the literal changes. Callers of CredentialClient.getStoreType and of HomeScreenContent.buildStoreLink, including probably the dispatch task, need a look and should be repointed. openUpdatePage should try the package-bound deep link only if some activity resolves it, and otherwise fall back to the web URL. That gives two test cases. With Myket not installed, tapping the button opens the myket.ir page. With a resolving myket activity present, the myket:// deep link opens with the ir.mservices.market package set.